The suggestion engine still refers to names that the rest of the project is moving away from. The repository's English-word lookup, the combined English search on DatabaseMigrator, the exactness field on split results and the list of prefix completions on the English search result have all been renamed elsewhere, but this class still uses the old names. It needs to use the current names without any change in how suggestions are split, scored, cached or ranked. Callers also want a per-engine switch for auto-capitalization, next to the existing fuzzy and prefix switches, so they can store that setting on the engine.

Right now SuggestionEngine calls repository.queryEnglishWords in three places. The first is the single-word existence check that feeds the result cache, which is dropped whole once it holds more than 2000 entries. The second is the prefix query that builds pinyinResults. The third is the query on the transposed reversal keys. The class also reads SplitResult.exact throughout the split logic, calls DatabaseMigrator.searchWords for the English fallback, and takes up to 3 completions from allEnglishResult.prefix.items. Nearby classes are moving to new names in the same way, such as lookupPinyin returning a kotlin.Pair, migrateDatabase and queryByString. So these old names probably no longer exist in their owners, and this file is one of the ones that still has to catch up.

The cause is purely naming. The repository method is now lookupEnglishWords, with the same list-of-keys and fuzzy-flag arguments. The migrator entry point is searchEnglish, with the same five arguments. The split result's flag is isExact. The prefix holder's list is candidates. I will treat these as like-for-like renames and change each call site in place. I won't add shims or keep the old names, because the other files are moving to the new names outright, and a second spelling would only mean more to keep in sync. I'll still confirm that each new member takes the same argument order and returns the same map or list shape. That matters most for the fuzzy flag: the existence check passes false, and the prefix query passes this.fuzzyEnabled.

The SplitResult rename touches every spot where exactness is read. When a combined path is built, exactness comes from the tail, so a path is exact only if every piece down to the end matched a real word. The check for a single-part exact split whose word isn't rare suppresses the swap retry. There is also a loop over allCandidates that sets its local isExact from candidate exactness, the transposed merged-path construction, and the guard that decides whether to fall back to English completions. The condition in each of these has to stay exactly as it is, with only the member name changing. The local variable isExact in that loop now reads next to a field of the same name, so I need to be careful not to confuse the two while editing.

For the English fallback, the logic stays the same: take allEnglishResult.exact when it is non-null, and only when nothing in allResults is exact, take the first 3 entries of the prefix list. Only the member names change. N(…, 3) keeps the same cap.

The new autoCapitalizeEnabled field sits beside fuzzyEnabled and prefixMatch. It is a plain public boolean that defaults to false, and nothing in this class reads it yet. Whatever sets it and whatever acts on it still needs a look in the callers. I'm adding it here so the engine can carry the setting the same way it carries the fuzzy flag.

Beyond compiling, a test should pin down behaviour. Do the same input strings produce the same split candidates, parts counts, frequencies and order as before? Does an exact single non-rare word still suppress the transposition retry? Do English completions still appear only when no candidate is exact, capped at 3? Does the single-word lookup still populate the cache, which is cleared on the miss after it passes 2000 entries? I'd also check that a fresh engine reports auto-capitalization off.